The goods balance list, along with the inventory, get-out, arrive, get-in and project lists, fills its data on a background thread while the list on screen may be reading that same data. Selecting a project while a list is showing can crash the screen or show a half-filled list. Rows should reach the list only once they are fully loaded, and the list should be touched only from the main thread.

Right now the loader thread assigns a new ArrayList to the data field and then adds maps to it row by row. Only after that does it call myHandler.sendEmptyMessage(0x01). The adapter reads data from the main thread, so once the field is swapped the ListView can see the count change under it before any notification arrives. That probably produces Android's "adapter contents changed" failure or a list in an odd state. The cause is that data is written off the UI thread.

I build the rows in a local list inside run() and send it as the message object with obtainMessage(0x01, rows). The handler assigns it to data before the existing adapter code runs, so data is written only on the main thread. I prefer this to locking or to calling notifyDataSetChanged from the worker, because the handler is already the point where the UI thread takes over. If the connection or write fails before the list is created, rows stays null and the handler leaves the previous data alone, as an early failure did before. A failure partway through the read still shows the rows read so far. The cast from msg.obj is unchecked but harmless. The same change goes into each sibling list activity. A test should check that data is replaced only inside the handler, and that a null result keeps the old list.